When several push notifications are showing and the player taps one while the game is already running, the game does not get that push's data. It may get an older push's alert and tracking extras, or the intent the game was first started with. Each tapped notification should bring back the running game and deliver its own message and extras, so content and campaign tracking are correct.

Today every notification builds its PendingIntent with `PendingIntent.getActivity(context, 0, actionIntent, FLAG_ONE_SHOT | FLAG_IMMUTABLE)`. Android matches PendingIntents by request code and intent, and ignores extras. So with a fixed request code of 0, a second push probably gets back the first push's PendingIntent, and tapping it delivers the first push's "content" and utm values. I want each push to have its own PendingIntent, so I pass `(int) System.currentTimeMillis()` as the request code. I do not use FLAG_UPDATE_CURRENT, because it would rewrite the extras of the older notification's intent with the newest push's data, and tapping the older one would show the wrong content. Two pushes shown in the same millisecond would still share a code, so the test spaces them apart.

The second half is in GameActivity. CLEAR_TOP together with a singleTop launch mode reuses the running activity through onNewIntent. But nothing there calls setIntent, so getIntent() still returns the original launch intent. I override onNewIntent to call setIntent. I also still need to check that the manifest really declares singleTop. The test should show two pushes, tap the later one and then the earlier one, and check that each tap puts that push's "content" and utm_source into getIntent() on the same GameActivity instance.